The About screen is only a bare centered text view showing the app name and version. It has no title and no on-screen way to go back, so leaving it depends on the system back key. It should match the app's other pages, with a "关于" header and a back button that closes the screen, and still show the name and version.

Right now AboutActivity builds a TextView in code, centers it, sets text size 20, and makes it the whole content view. The text is the application label plus "\n版本 " and the versionName, with NameNotFoundException only printed. There is nothing else on screen, so there is no title and no back control. Rather than add a header and back view by hand in code, I'll give the screen an XML layout, activity_about, which is probably how the other screens get their title bar. The layout needs a back view with id iv_back, a "关于" title and a TextView with id about_text. In onCreate I set the layout first and then look views up, or findViewById returns null. The back button calls finish(). The name and version logic stays as it is, and the Gravity import can go.

The screen test has to change with this. Its visible texts should read "关于" followed by the name-and-version string. Clicking iv_back should leave the activity finishing.